The animation-end path for related-app images is named as if it plays a delayed sound. In fact it opens the tapped related app's store page. The misleading names and comments make the flow hard to follow and easy to break, so the naming should describe what really happens.

Right now OpenRelatedApp reads the tag of the clicked image, picks the matching related-app id, and starts a wiggle animation with an AnimationEndListener. When the animation ends, that listener calls playSoundDelayed with a field called text. playSoundDelayed posts a DelayedSoundTask 100 ms later, and that task's own comment says it opens the app's store page, falling back to the web page. No sound is involved anywhere. I'm renaming the listener's field and parameter to appId and having it call openRelatedAppDelayed. The task becomes RelatedAppLauncher, and the javadocs change to match. The behaviour stays the same, including the 100 ms delay.

In OpenRelatedApp the ImageView cast serves no purpose, since getTag and startAnimation both exist on View. I'll drop the cast and the ImageView import, and rename mId to tag. A null tag still throws in the switch. Callers of playSoundDelayed elsewhere in the project still need checking. A test should confirm that the store page opens after the wiggle.